The AdMob code in the activities and the ads test goes through classes with unclear names (g_2, j_2, d_2 and so on). They should use the regular Google Mobile Ads API instead, so the ad code is readable and the test checks the real AdMob banner type.

Today MenuList, MenuFav and Player set up AdMob through the e3 classes. They call l_2.a for initialisation, build a g_2 banner sized with e_2.m, load it with a d_2 request, attach a b_2 listener whose overrides are g, j and f, and use j_2 for interstitials. Because the names are unclear, nobody can tell what is loaded or closed. I am switching these to MobileAds, AdView, AdSize.BANNER, AdRequest.Builder, AdListener and InterstitialAd, with the matching method names. That includes reloading the interstitial in onAdClosed, and the isLoaded/show guard in Player.

AdsTest names g_2.class as the admob banner, so it has to follow the activities. The plain AdView there is probably the Facebook one, so I write the Google AdView fully qualified instead of importing it. The same name clash explains the fully qualified names in the activities. The test should keep asserting that, for each of admob, facebook and startApp, that network's banner class ends up on every screen.